The registration form no longer builds against the reworked shared UI helpers. The choice spinner adapter and the date picker target now expose a different Kotlin-style API. The form needs updating so its choice and date fields keep working exactly as before.

The registration form's choice field builds a read-only list: a blank entry with a null value, followed by `dataType.choices`. It hands that list straight to `ObjectListSpinnerAdapter`. The date field configures `binding.datePickerTarget` through setter-style calls, `setStyle(Slots)` and `setOnDateSet { }`. The helpers have moved to Kotlin properties and mutable-list parameters. The other callers in the project follow the same pattern: `maxDate =`, `onDateSet =`, `toMutableList()`. So these call sites no longer match, and I align them the same way.

For the adapter, I pass `values.toMutableList()`. That is a copy, so the blank-first ordering and the row count (choices plus one) are unchanged, and the adapter can't mutate the `+` result. For the date target, I assign `style` and `onDateSet` directly. I keep the `WeakReference` wrapper so the callback still doesn't retain the holder. A test should check three things: the spinner's first row is the blank null value, the row count is unchanged, and picking a date still reaches `setSelectedDate` while the slots style applies.